In OpenVpnConnectionStatus, several parameter and local variable names carry no meaning: the Parcelable array factory takes "i", writeToParcel takes "parcel" and "i", and the JSON export builds a "jsonArray1". Readers have to work out what each one holds. The names should match the Android Parcelable conventions and describe their contents. Behaviour and serialized output must stay exactly the same.

Right now the CREATOR's newArray takes an int called i. writeToParcel takes a Parcel called parcel and an int called i, passes both to the super call, then writes connectionLog as a string list. asJsonArray copies each log entry into a JSONArray named jsonArray1 and stores it under "connection_log". None of these names tell a reader that the int is an array size or a set of write flags. Android's documentation uses size, dest and flags, so I'll use those. For the log array, logArray is clearer. It shouldn't be named connectionLog, because the JSONObject and the field already use that name and a third would add confusion.

This is a rename only. The parcel write order has to stay as it is: super first, then the string list. The doc comment says the constructor reads in the same order, so nothing else needs to change. The "connection_log" key stays too. Any parcel round-trip or JSON output tests should pass unchanged, since the order and the key stay the same.